FloatPredicate calls and overrides create with the continuation first and the input second, and it names SuspendLambda, Continuation and Unit without importing them. It should compile against the Kotlin coroutine runtime's SuspendLambda, as the project's other suspend lambdas now do, and keep its current behaviour.

FloatPredicate extends SuspendLambda and uses Continuation and Unit.INSTANCE without importing any of them. Its create override takes the continuation first and the input second, and invoke calls it in that order. The Kotlin runtime's SuspendLambda declares create with the value first and the continuation last, so this override does not match and the class will not compile against it. SuspendingRunner is being moved onto SuspendLambda in the same way, with its create calls reordered to match.

I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Then I'll swap the parameter order in the create override and in the call from invoke. Writing a bridging overload would leave two versions of create around, so I won't. Behaviour stays the same: invoke still casts the input to Number, and create still builds a fresh FloatPredicate that holds the float value. A test should check that invoke with a Float sets value on a new instance, and that a non-Number input throws ClassCastException.